The declare-record detail screen and the other tsate screens are under-tested on two points. First, a user whose permitted orgs are narrowed to none can still see the "continue" (forced declaration) button on a failed declare record. Second, the tests only check that a new declare record has some bill number. Nothing checks that the number comes from the code-rule service for tsate_declare_record. The wanted behaviour is that the button is hidden when the user has no permitted orgs, and that new records carry the next number from the code rule. This matters so that permissions and numbering stay consistent across the tsate pages.

TaxTsateDeclareInfoTest opens a failed declare record and checks that viewpic, continue and dialogsetting are visible. It never checks what happens when the user loses permission. The continue flow writes a new tsate_declare_record with executetype ZLSB and status 1, and the test only asserts that its billno is not null. Neither check would catch the continue button staying visible to someone with no permitted orgs, or a record numbered by something other than the code rule. The sibling tests (the config list, the verification list, the history list) are gaining matching checks that narrowing permissions to an empty list leaves the list empty. This screen should be held to the same standard.

For the permission case I narrow PermissionServiceHelper to an empty list partway through the existing visibility test. Then I reopen the same record with Screen.openBill and assert that "continue" is not visible. Reusing the record the test already built keeps the fixture small. Reopening is needed because the plugin probably decides visibility when the form loads, so narrowing after load would not affect the screen that is already open. The production side still needs a look: the info plugin has to check the user's permitted orgs before it shows continue, and an empty permitted set must mean hidden, not "no restriction".

For numbering, I ask ICodeRuleService through ServiceFactory for the next number of tsate_declare_record before clicking continue. I then assert that the running record's billno equals it. readNumber should peek at the next value without using it up, so the number the plugin takes afterwards should match. If the test doubles' readNumber does consume a number, this assertion fails, and that is worth knowing. The config list test's sjyz operation gets the same assertion, so both places that create declare records stay in line. If the plugin currently builds billno some other way, it needs to switch to the code rule.

The edge cases I care about are the empty permission list, which should hide the button and not be treated as full access, and the order of the calls, so the number is read before the click. The remaining assertions on the sent qzsb message, the submitted status and the closing success message stay the same.